A room as the server lists it carries only its id, name and sort index. Screens that group devices by room have nowhere to keep the devices that belong to each room. Rooms should carry their own device list so those screens can show and pass them along with the room.

RoomBean holds id, roomName and sortidx with getters and setters, and it is Serializable. It has nothing that ties devices to the room, so any screen that builds a room-by-room view has to keep a separate structure keyed by room id. I want the room to own a list of BaseBean entries that the screens fill in. I type it on BaseBean rather than a narrower device type so it can hold every kind of device. I initialise it to an empty ArrayList so a room parsed from server data without devices never hands out null, and callers can add to it right away.

Because the bean is Serializable, BaseBean and whatever goes into the list probably need to be Serializable too. I still need to check that before a room is passed through an intent or bundle. The setter can still be given null, so callers shouldn't do that. A test should check that a fresh RoomBean returns an empty, mutable list and that a list passed to the setter comes back from the getter.